The reward request operation and the reward redeem operation each build their own JSON POST by hand, repeating the same connection setup and Content-Type header. The two also report a JSON failure differently: one case passes only the message string, the other passes the exception itself. The wanted outcome is one shared way to post JSON, and one consistent DataException for bad data in either direction, so the operations stay small and behave alike.

Today RewardRequestOperation.execute creates a NetworkConnection, sets the params JSON as POST text, and builds a HashMap holding only a Content-Type of application/json. It then executes and wraps result.body in a TalletixReward. There are two separate try blocks. The first turns a JSONException from toJsonString into a DataException built from e.getMessage(), which drops the cause. The second passes the exception itself. RewardRedeemOperation repeats all of this line for line. I move the POST-with-JSON-header steps into a static helper on NetworkConnection that returns the body. A shared base class for the two operations is another option, but the duplicated logic is really about the network call, so the helper belongs there.

Each execute then becomes one try block. It serializes the params, posts them, and parses the reply. A single catch wraps the exception as a DataException, so the cause is kept whether the request could not be written or the answer could not be read. ConnectionException still passes through unchanged, because the helper declares it. Both operations change together, and the now unused HashMap imports go. Tests should confirm that the request and redeem calls still send JSON with that header and that the reward and redeem flows still work end to end.